The protobuf message class ResponseGetUserDoingThings calls its stream and byte-string helpers through single-letter names such as input.y(), input.k(), output.c(...), CodedOutputStream.h(...) and bytes.c(). Nobody can tell from reading the code what the parser or serializer does. It also fails to line up with the protobuf runtime API that the rest of the codebase is moving to. The class should use the standard, descriptive protobuf method names for reading tags and int32 values, flushing, writing and sizing fields, and checking UTF-8. Parsing and serialization behaviour must stay exactly as it is today.

The class parses in a loop that reads a tag, dispatches on it, and reads rcode from field 1 as a varint. Repeated userDoingThings arrive in field 2, and the bytes for reason are kept lazily in field 3. Unknown fields are collected into a side stream, and that stream is flushed at the end. Serialization works like this. writeTo first calls getSerializedSize to fill memoizedSerializedSize. It then writes rcode when bit 0x1 is set, every element of userDoingThings, and reason when bit 0x2 is set, followed by the raw unknown-field bytes. The size computation mirrors those same three conditions. getReason, in both the message and its builder, decodes the bytes as UTF-8 and caches the String only when the bytes pass the validity check. All of this goes through names like y(), k(), b(), c(1, …), b(2, …), a(3, …), h(…), f(…) and c(3, …) that say nothing about what they do.

The need is readability and consistency. Sibling classes such as ResponseGetUserMedalList, ResponseGetQunMembers and ResponseUpdateGameRoom are being moved to readTag, readInt32, flush, computeInt32Size, computeMessageSize, computeBytesSize, toStringUtf8 and isValidUtf8. This class should match them. I map each call to its meaning from the wire types it handles. Tag 8 is a varint int32, so k() becomes readInt32. The message field uses writeMessage and computeMessageSize, and the bytes field uses writeBytes and computeBytesSize. The trailing output.b(unknownFields) writes the stored ByteString verbatim, so it becomes writeRawBytes. The flush on the unknown-fields output becomes flush(), and bytes.c() in both getReason paths becomes isValidUtf8().

I am renaming call sites rather than adding a wrapper layer over the old names. That keeps the generated shape that the other messages share. Whether the referenced runtime classes expose these method names still needs a check, because other files change alongside this one. The renames must not touch control flow. The bitField0_ checks, the field numbers 1, 2 and 3, the order of writes, and the memoized size all stay as they are. Some comments still mention bytes.c(), and I should update those so they name isValidUtf8.

A test should round-trip a message with rcode, several userDoingThings entries, a reason string, and an unknown field, then assert that the bytes and getSerializedSize are unchanged. It should also check that a message without rcode or reason omits those fields. For getReason, valid UTF-8 should be cached as a String, and invalid bytes should be decoded again on every call.